The double-back-to-exit test on the phone launcher depends on custom shadows that fake the framework's tab and activity-group finishing behaviour. I want it to run on the standard shadows only, and to check that pressing back twice on the Home tab really finishes it, as on a device.

Right now LauncherTest registers DeviceShadows.ChildFinishesParent and DeviceShadows.FrameworkActivityGroup next to the tab-host shadows and NoSdkSandbox. The exit test presses back twice and asserts on main.isFinishing(). That only holds because those shadows make a child's finish() propagate up to the group. So the test is checking our shadow plumbing, not the launcher. I want to stop emulating that propagation. The assertions should target what the launcher itself does: after the second back press, the Home tab activity calls finish(). On a real phone the group then closes by itself.

So I drop both shadows from the @Config. The test keeps the two-toast check. Then it grabs the current child through main.getLocalActivityManager().getCurrentActivity() and asserts that child is not finishing after the first back and is finishing after the second. I'll leave a short comment saying that on a phone the child's finish() is what closes the group. Other tests may still depend on the removed shadows, so the DeviceShadows class and any other users of those shadows still need a look.